In the receipt screen's layout code, the row and box measure-policy locals are typed with opaque, unclear names (fca, BM6). Readers cannot tell what those values are without chasing the types, even though they are plainly layout measure policies. The same cleanup is already under way in neighbouring screens. The locals should be typed with the public Compose measure-policy type so the code reads consistently and is easier to maintain. Behaviour must not change.

In the receipt row, eca.b(i60.g, Nu.a.k, composerImpl, 54) builds the row's measure policy, and FE0.e(Nu.a.e, false) builds the inner box's policy. Their results go into locals declared as fca and BM6. Those names say nothing to a reader. The surrounding code only feeds these values into the layout node setup, so the wider public type is what actually matters here. Other screens are getting the same treatment: EnrolmentStepKt, WalletHomeFaqKt and CardSettingsScreens are moving the same row, column and box policy locals to MeasurePolicy.

I change only the declared types of the two locals to androidx.compose.ui.layout.MeasurePolicy and add that import. I won't touch the calls, because the flags (54, false) and the alignments stay the same. This only compiles if fca and BM6 are assignable to MeasurePolicy. The identical swaps elsewhere suggest they are, but I still need to confirm it, and check that nothing later in the method calls a member that exists only on the narrower type. I'm not rewriting the other opaque types in this file as part of this. Since runtime behaviour doesn't change, the check is a clean compile, plus, if a screenshot or UI test covers the receipt screen, confirming the row and box still render the same.